The LorleVel screen's loading placeholder is shown but sits still instead of animating while the scheme data loads. Each time the screen fetches schemes it also creates a fresh network request queue. The placeholder should visibly shimmer, and fetches should reuse the app's shared networking setup instead of a new queue every time.

When the fragment starts a load, in the branch where networkStatus is false, it makes shimmerLayout visible, hides topCardLayout and singleShedow, and shows fullScreenShedow. It calls stopShimmer right after making it visible, so the placeholder appears frozen. The comment already says the placeholder stands in for the top card until the response arrives, so the call should be startShimmer. The stop call probably belongs in the response and error paths, which I still need to check so the animation ends when data or an error comes back.

The second problem is the fetch itself. Each call builds a new Volley queue with newRequestQueue(getActivity()) and adds the SchemeRequest to it. A new queue starts its own dispatcher threads and cache, so queues pile up with every load. I'll add the request to the shared queue from AppApplication.requestQueue(getActivity()) and drop the unused RequestQueue import. The retry policy and setShouldCache(false) stay as they are. I need to confirm that AppApplication.requestQueue exists and how it handles the Context it is given, and to watch for getActivity() returning null once the fragment is detached. A test should check that the shimmer is running while a request is in flight and that repeated loads go through one queue.